The analytics helper calls in the wear preferences screen still go through the old `trackEvent` name. Elsewhere the analytics API is being renamed to a `log…` style, with `logEvent`, `logCategoryEvent` and related names. This screen should report the same preference events under the renamed call, so analytics stays consistent and the code still builds once the old name is retired.

Today `WearPreferenceFragment` calls `AnalyticsUtils.trackEvent(getActivity(), name)` in three places. Two are the change listeners for showing wear notifications and for making the recording notification not dismissable, and those append the new value to the event name. The third is the click handler that lists connected devices. The analytics helpers are being renamed across the project. For example, the four-argument `trackEvent` becomes `logCategoryEvent`, and `trackEventWithValue` becomes `logCategoryEventWithDimension`. For the two-argument form used here, the matching name is `logEvent`, which takes the activity and an event string. Presumably it keeps the same behaviour, but I should confirm its signature in `AnalyticsUtils`.

I'm only swapping the method name. The event strings stay the same, so anything that relies on names like "preferences_showWearNotifications" plus the value keeps working. The rest of each listener is left alone: it still casts `newValue` to Boolean, edits the preferences, and shows the device-name dialog. I should search for any other `trackEvent` callers that still need the rename. A quick test could toggle each preference and check that the analytics mock receives the same event names as before.